The overlay icon class is called MapMarker2. The name is unclear and reads like a leftover second version of a marker, not like what the class is: an icon drawn by a map overlay at a geo point. Give it a descriptive name so that readers of the overlay code know what it holds.

GeoJsonOverlay builds one MapMarker2 per point in createIcon, passing the context, the point, geometry.title and so on. It keeps these in DrawBuffer.icons alongside the stroke-only and fillable paths. The class itself is documented as an icon that an overlay draws with its bottom centre on a geo point, and it draws nothing without a bitmap. The name "MapMarker2" hides that and suggests a relationship to some other marker type. I'm renaming the class to OverlayIcon and moving it, rather than adding a type alias or a wrapper, because a plain rename leaves one name to maintain and changes no behaviour.

In this file only the type references change: the return type and constructor call in createIcon, and the element type of DrawBuffer.icons. The constructor arguments and the drawing logic stay as they are. Other users of the old name, and imports of its old package, still need a search across the project. No new test is needed beyond checking that it compiles and that overlay icons still render and respond to touch as before.